Across the scan screen's listener and callback classes, the sneaky-rethrow helper and its catch variable carry dollar-suffixed names (`rethrow$`, `undeclared$`). These are unclear and out of step with ordinary Java naming. Give them plain, readable names everywhere, without changing how exceptions propagate.

In this click listener, the advice is run through `SafeAspectJ.aspectOf().aroundJoinPoint(...)`, then `SensorsDataAutoTrackHelper.trackViewOnClick(view)` is called. Any `Throwable` is caught as `undeclared$` and passed to the private generic `rethrow$`. That helper casts to `T` and throws, so checked exceptions escape without being declared. The trailing dollar signs make the helper and the variable look like special or reserved names, which makes the class harder to read. The same pattern repeats in ScanActivity itself and its other nested listeners, delegates and runnables.

I'll rename the helper to `rethrow` and the catch variable to `throwable`. I'm keeping the generic unchecked-cast body as it is, because wrapping in a RuntimeException would change which exception type callers see. The helper is private to each class, so every call site has to be renamed in the same class, including classes with several catch blocks, such as ScanActivity$2 and ScanActivity$3. A test should confirm that a checked exception thrown from the advice still reaches the caller unchanged. It should also confirm that the analytics call is skipped when the advice throws.